Running "/bwp createtype" with text that is not a number in the third or fourth argument makes the command throw NumberFormatException. The user should get the createtype usage message instead, just as when too few arguments are given, so that a typo doesn't turn into an error.

Today the createtype branch only checks that there are at least six arguments. Then it calls Integer.valueOf on args[2] and args[3] inline, inside the call to Typy.stworz. The existing comment already says that bad input throws NumberFormatException out of the command. Nothing catches it, so a typo ends in an exception rather than a reply to the sender.

I'll wrap the send in a try/catch for NumberFormatException and answer with Wiadomosci.wiad("command-createtype-usage"). That is the same text the else branch gives for too few arguments, so both kinds of bad input get the same reply. Typy.usunMoba is getting the same treatment with its own usage message, which keeps things consistent. Parsing the numbers up front into locals would also work, but the catch keeps the branch small. I'll update the comment too. A test should send "/bwp createtype" with a non-numeric third or fourth argument and assert that the reply starts with "[BWP] Usage: /bwp createtype".